MonthStatsSerializer does not build against kotlinx-serialization. Its overrides use short, unclear method names that match nothing on GeneratedSerializer, Decoder, CompositeDecoder, Encoder or the descriptor. The library types are not imported. The encode path treats the structure it opens as a plain Encoder and asks about defaults without giving an element index. The serializer needs to implement the real library interface so that stored MonthStats JSON reads and writes correctly. That means keeping the serial name "app.telrolio.data.MonthStats", the optional "lessons" and "words" keys, the presence mask, and skipping zero counts unless the format asks for defaults.

Today the class says it implements GeneratedSerializer, but its methods are named b, a, c and d. Inside them it calls C, h, x and q on the decoder and composite decoder, a, x, m and w on the encoder, and l on the descriptor. None of these is a member of the kotlinx-serialization types. The file also has no imports for KSerializer, SerialDescriptor, CompositeDecoder, Encoder, IntSerializer or PluginGeneratedSerialDescriptor. As written, the class cannot satisfy the interface, so MonthStats cannot go through a Json instance at all. The sibling serializers for VacationRange, HourStat and Costume show the intended shape. They override getDescriptor, childSerializers, deserialize and serialize, and they call beginStructure, decodeElementIndex, decodeIntElement, endStructure, shouldEncodeElementDefault, encodeIntElement and addElement.

The fix is mainly a mapping from each unclear name to its library counterpart, guided by how it is used. b returns the child serializer array, so it is childSerializers. a takes a Decoder and builds a MonthStats, so it is deserialize. c returns the descriptor, so it is getDescriptor. d takes an Encoder and a value, so it is serialize. In the decode loop, C opens the structure, h yields the element index, x reads an int for a given index, and q closes the structure. The static block's l calls with a name and a true flag are addElement for optional elements.

The encode path needs more than renaming, because it is wrong in shape as well as in names. The composite is declared as Encoder, but beginStructure returns a CompositeEncoder. The default check x(descriptor) takes no element index. shouldEncodeElementDefault needs one, and each element is asked about separately. The write call m(index, value, descriptor) also has its arguments in a different order from encodeIntElement(descriptor, index, value). So I type the composite as CompositeEncoder and ask shouldEncodeElementDefault with index 0 for lessons and 1 for words. I pass descriptor, index and value in that order, and close with endStructure. That brings the class in line with the serialize methods of the siblings. The comments need updating too, so they describe the real calls instead of x and m.

On decoding, the mask logic stays as it is. Bit 0 is set for lessons, bit 1 for words, and both together give 3. An empty object decodes with mask 0, and the three-argument MonthStats constructor takes the mask. The unknown-index branch still calls ErrorLogger.f and, per its comment, returns null without calling endStructure. The siblings throw UnknownFieldException in the same case. I am not reshaping that branch here, but it probably deserves its own look, since it leaves the structure open and hands callers a null.

The element order and names must not move. Index 0 is "lessons" and index 1 is "words", and together with the serial name they are the keys of JSON that is already stored. childSerializers keeps two IntSerializer entries in that order. The descriptor still says there are 2 elements.

A test should round-trip a MonthStats with non-zero counts and check the two JSON keys. It should encode a month with both counts at 0 and expect an empty object when defaults are off, and both keys when the format encodes defaults. It should decode an empty object and check that the mask is 0, and decode a single key and check that only the matching bit is set.